Throttled clicks in the games module are set up in several different ways. This screen calls static helpers on ViewClickUtils, including a separate "once" variant. Other screens use throttledClick, throttleClick or setDebouncedClickListener. Some files already use the setThrottledClick extension. Because of this, nobody can tell at a glance which call to use or whether two screens protect against double taps the same way. I want every click handler in this screen to use the single setThrottledClick extension, so the code reads the same as its siblings. Each button must behave exactly as it does now.

Today setupListeners wires the make-bet button, btn_random, btn_clear and btn_play through ViewClickUtils.setThrottledClick(view) { … }. When a result arrives, the play-again handler is attached with ViewClickUtils.setThrottledClickOnce(this) { … }. The comment there says the handler is registered again on each result, so the next bet is read from the input at click time. The sibling screens are moving to the setThrottledClick extension from org.melvorix.ui_common.utils. That includes the permission screen, the dialog helper, the FAQ answer screen and the two bonus fragments. This file should follow them so one helper covers the whole module.

The four setupListeners calls convert directly: same view, same lambda, now called as an extension on the view. The handler bodies do not change. Random still shows the hint without checking for an empty selection. Clear still goes through kenoPresenter.clearSelection(). Play still disables random and play-again before the game starts. The ViewClickUtils import goes away and the extension import comes in.

The tricky spot is the play-again handler. It moves from a "once" helper to the plain extension, called on the receiver. Because the handler is reattached on every result, each call should replace the previous listener rather than stack another one. If the extension wraps setOnClickListener, that holds, but I still need to check how it is implemented. I should also check whether the "once" variant did more than the throttled one, such as dropping the listener after the first tap. If it did, a second tap on play-again would now start another round where before it did nothing. The views.KenoView import also goes, which probably means the interface now resolves from this package or another import. That needs a compile check. ViewClickUtils may have no callers left once the other screens are converted, but that is for a separate look.

A test should pin down three things. A rapid double tap on btn_play, btn_random, btn_clear or the make-bet button runs the handler once. After several results in a row, a single tap on play-again runs its body exactly once and not once per earlier result. The clear and random hint visibility stays as it is now.